The loading screen shows its layout and does nothing else: it never loads the game data, and a new game started from the start screen gets no hero with the typed name. Loading should happen once per app process, survive the screen being recreated, and let the rest of the app tell whether data is loaded and whether a game is in play.

Today ShusanApplication creates a GameContext in onCreate and hands it out, but nothing records whether the game data has been read into it. LoadingActivity will load the data in a background task, and a recreated activity must not load it twice. So the application needs a process-wide flag. I'm putting a plain initialized boolean on the application, with isInitialized and setInitialized. The activity checks and sets it while holding a lock on the application object. That keeps the flag simple and avoids storing it in the activity, which would be lost on recreation. The flag only ever goes from false to true, which matches loading once per process.

I also want isReady, which means a loaded game is being played: it is true only when the flag is set and GameContext's own readiness check, which I probably still need to confirm, also agrees. Alongside this, onCreate builds a GameContext2 from the application and the GameContext, exposed through a getter. Its exact role is something other code still needs to settle.

A Robolectric test should run the task inline and start a new game from the start screen. It should then assert that isInitialized and isReady are true, that the hero carries the typed name, that the loading text switches to the done string, and that the registries are filled.